The activity-management table is filled and read through a generic sync-state object. Its fields are text, count, offset, flag, limit and extra, and none of those names matches the columns they hold. Readers of the DAO, the menu icon task and the tool grid have to guess the mapping. The records should be described by names that match what they store, so the code is clearer and mistakes are less likely.

Right now getValues takes a SyncState. It maps getText to ACTIVITY_NAME, getCount to ICON, getOffset to SHORTCURS_ICON, getFlag to IS_ENABLED, getLimit to IS_SHORTCUT and getExtra to SWITCH_MARK. The callers build entries with setCount, markRead, setLimit and so on. MenuIconTask switches on getCount, and ToolGridAdapter switches on getOffset. The mapping is correct, but it only lives in getValues. I'll add a dedicated ActivityManageRecord with one field per column and have getValues take it. I'm not just renaming SyncState's fields, because SyncState probably has other users that rely on those meanings. isEnabled gets no setter, only markEnabled, which mirrors how markRead was used, since every seeded entry is enabled.

Every caller has to switch types: the DAO seeding, MenuIconTask, ToolGridAdapter, and probably whatever builds these lists from cursors. The casts in the adapters must match that list's element type, or they will throw ClassCastException. Any of those files still importing SyncState need a look too. A test should insert a record and check that each column holds the matching getter's value, for example that ICON equals getIcon and SWITCH_MARK equals getSwitchMark.